Every method in the SDK's entity and API classes opens with a hot-fix guard, but the guard's types, entry call and result fields have unclear names (a_2, f_2.h, g_2, with fields a and b). Reading any guard, or the comments that explain it, means memorising what "a" and "b" stand for. I want these guards across the project, including the balance/discount response class, to use clear, descriptive names that say what each part does. Behaviour must stay exactly the same: same arguments, same per-method numbers, and the same early return when a replacement is supplied.

Right now BalanceResponse and its nested BalanceData each hold a static changeQuickRedirect of type a_2, and getRebateDouble, toString and the nested BalanceData.toString each call f_2.h with an empty Object[] and Class[], this, their own class's field, false, an index (66, 67, 68), and the return type (Double.TYPE or String.class). If the returned g_2 has a set, the method returns b cast to its return type. Otherwise it falls through to the normal work. Nothing in that flow is wrong. The trouble is that the names tell a reader nothing, so the code comments have to spell out that "flag a" means a replacement is present and "value b" is the replacement.

I plan to keep the mechanism and just change the names it uses. The imports from l0 become robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. The call becomes PatchProxy.proxy, and the fields become isSupported and result. The comment in getRebateDouble gets the same wording update. I keep every argument as it is: the arrays, the static flag, the indices and the return classes, since the dispatch probably relies on the index and signature. The (double) cast on result stays as it is, so Double.TYPE keeps going through the same unboxing. The other choice would be to leave the old types and add helper methods around them. That would leave two vocabularies, so I won't do it. This has to be the same rename across every guarded class, OrderEntity, InitCoreReportHelper and UserApi included. In UserApi the field is named patchInfo, and it should become changeQuickRedirect so the guards read the same everywhere. I still need to look for any remaining l0 imports and whatever fills these static fields at runtime, in case it finds them by name.

A test should check two things. With the field unset, getRebateDouble still parses the rebate and falls back to 0.0 on null, empty or bad input, and both toString methods still produce their listings. With a redirect that reports support, each method returns the supplied result without doing its own work. The project should compile with no references to the old names left.